When the in-app web dialog hits a certificate error, the warning dialog's button still lets the page keep loading, and pages may pull in plain-HTTP resources. A certificate error should stop the load after telling the user, and mixed content should be refused.

Today `onReceivedSslError` in `WebDialogFragment` builds a hint dialog. Its comment says it asks the user whether to continue, but its button's click listener dismisses the dialog and calls `handler.proceed()`, so the page loads anyway. I want that same listener to call `handler.cancel()` instead, and I'll update the comment so it says the user is notified and the load is cancelled. I'm keeping the dialog, because the user should still learn why the page didn't appear.

I also need to check what `hintButton2` does, and whether closing the dialog some other way leaves the handler unresolved. Separately, `setMixedContentMode(0)` passes a bare number. On Android, 0 is, I believe, the always-allow mode. I'll replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which both refuses mixed content and names the intent. I still need to confirm `WebSettings` is imported. A test should show that clicking the button calls `cancel` and never `proceed`, and that the WebView's mixed-content mode reads back as never-allow.